A few identifiers in the verse screens carry typos or misleading names, and they make the code harder to read and search. In the chapter verse screen, the filtered-list field is spelled "arrVersiculsoFiltrado". In the favourite-verses adapter, a local is spelled "iVersiculoNumoer". In the daily-verses screen, the method that loads verses is named after devotionals. I want these names corrected to match what they hold or do. Nothing the user sees should change: filtering, selection, the floating action buttons and the "Livro capítulo : versículo" reference text must all behave exactly as they do today.

In FrmVersiculos the field arrVersiculsoFiltrado has its letters transposed. It holds the verses that match the search text. It is set to a new list when the typed text is longer than one character, it is filled by a case-insensitive contains check over arrVersiculos, and it is handed to filtraLista. It is reset to null when the list reloads. The selection handler reads it to pick which list the clicked position indexes into: the filtered list if it is non-null, otherwise arrVersiculos. The misspelling hides that relationship, and anyone grepping for "Versiculos" misses it.

The fix is a plain rename to arrVersiculosFiltrado at every use: the declaration, the null reset, the selection lookup, and the filter block. I am not restructuring anything. I am not, for example, folding the "filtered or full" choice into a helper, because the goal is readability with zero behaviour risk. That means the null check and the greater-than-one length threshold keep their meaning exactly. The same spirit applies elsewhere. iVersiculoNumoer in AdapterVersiculosFavoritos becomes iVersiculoNumero, and the reference string is still built the same way. preencheDevocionais in FrmVersiculosDiarios becomes preencheVersiculos, because it loads daily verses through selectVersiculos.

Since these are private names, the compiler catches any use I miss. I should still search the project for the old spellings in case something refers to them by string or from another class. No test needs new assertions. The existing behaviour to keep pinned down is this: after filtering, clicking position N toggles the N-th filtered verse, not the N-th verse of the chapter. Clearing the search back to one character reloads the full list.